When chat user info records are updated in the database through ChatUserInfoManager, the in-memory user info cache keeps the old values, so later reads can return stale names or details. Updates should refresh the cache so memory and database stay consistent.

Right now the update path gets the ChatUserInfoDao from the DaoOfMessageProvider, calls dao.update(collection), and notifies listeners if anything changed. It never touches mUserInfoMemoryCache. That means anything served from the LRU cache after an update is stale until the entry is evicted. The class already has an mOperationLock, probably guarding other cache and database operations, so I'll do the database write and the cache puts together under that lock. Then a concurrent reader can't slip a stale load into the cache between the write and the refresh.

For each non-null item I put it into the cache under a ChatUserInfoLruKey built from ownId, classType, groupId and uid. Null entries are skipped. I cache every item passed in, not only the changed ones the dao returns, because the caller's object is what now matches the database. Notifications stay outside the lock so listener callbacks don't run while it is held. A test should update an entry and check that the next cached read returns the new value.